The serializer for ImportProgressBody does not compile. Several imports point at a placeholder package instead of the real kotlinx.serialization and kotlin.jvm.internal classes. The write path also calls `k0(descriptor)` on the composite encoder, and no method by that name exists.

The generated serializer should build against the real library. It should decide whether to write each optional element (durationSec, completed, updatedAt) through the encoder's standard per-element default check for that element's index. It should still skip null values when defaults are not requested. Import requests depend on this class, so it needs to build and round-trip correctly.

Right now the file imports BooleanSerializer, DoubleSerializer, StringSerializer, GeneratedSerializer, the plugin descriptor and exception helpers, CompositeEncoder/Decoder, BuiltinSerializersKt, Serializable and Intrinsics from an `unnamed` package. None of those resolve. The encode method writes contentId and positionSec unconditionally. It then guards each of the three nullable elements with `output.k0(descriptor2) || value != null`. The comment explains the intent: a null is skipped unless defaults are requested, and decoding restores the absent field as null. `k0` takes only the descriptor and is not a real CompositeEncoder method.

The method the intent calls for is `shouldEncodeElementDefault(descriptor, index)`. It needs the element index, because a format can choose per element whether to write defaults. So durationSec gets index 2, completed gets 3 and updatedAt gets 4. These match the indices already passed to the `encodeNullableSerializableElement` calls under each guard. I'll keep the `|| x != null` half so that the null-skipping behaviour stays as the comment describes.

For the imports, I'll map each placeholder to its real package. The serializers and plugin helpers go under `kotlinx.serialization.internal`, the composite codecs under `kotlinx.serialization.encoding`, BuiltinSerializersKt under `builtins`, Serializable under `kotlinx.serialization`, and Intrinsics under `kotlin.jvm.internal`. `Deprecated` and `SerializerErrors` have no obvious library counterpart, so they stay as they are for now and still need a look. HistoryEntry has the same broken guards and imports, ProgressInfo has the same broken imports and calls `shouldEncodeElementDefault` without an index, and both get the same index-based fix.

A test should encode a body with durationSec, completed and updatedAt all null through a format that does not encode defaults, and check that those keys are absent. With encodeDefaults on, they should appear as nulls. Decoding either output should give back an equal object.